In the training program sign-up list, a failed page load breaks things. When a request for another page fails, the pager still acts as if that page were showing, even though the old records are still on screen. The pull-to-refresh spinner can also keep spinning after a load. After a failed load, the page number should match the records actually shown, and the refresh indicator should always stop.

Right now getData() calls trainingProgramSignList(currentPage). currentPage is probably changed to the target page before the call, by the pager or refresh handlers, which I still need to check. On success, onNext sets currentPage from data.current and rebuilds the UI. On error nothing resets it, so currentPage points at a page that never loaded while dataList and the UI still hold the previous page. The next prev/next step or retry then works from the wrong base. doFinally only dismisses the LoadingDialog. Whether swipeLayout's refreshing state is cleared elsewhere, maybe inside onNext, I need to confirm. Either way it isn't cleared on the error path.

I'll keep a separate shownPage field, starting at 1 like currentPage. It is updated only when a successful response replaces dataList, and a doOnError restores currentPage from it. That beats trying to undo an increment or decrement, because callers may jump to any page, not just the next one. I'll also stop the swipeLayout refresh in doFinally so it ends on success, error, and disposal. It needs a null check, because the view may be gone by the time the fragment's lifecycle ends. A test should cover one case: after a failed load of page N, currentPage equals the last successful page and the refresh indicator is off.